In the timer choice dialog, the two entries after the preset durations open the wrong picker: choosing the custom-duration entry brings up the end-time picker, and the end-time entry brings up the duration picker. Each entry should open the picker it names.

Today `ChoiceClickListener.onClick` stores the tapped index on the activity and dismisses the dialog. An index equal to `FeatureFlags.timerDurations.length` calls `showEndTimePicker`, `length + 1` calls `showDurationPicker`, and anything lower starts the timer with a preset. The list the dialog builds probably puts the duration entry directly after the presets and the end-time entry after that, so these two branches are swapped. I'm swapping the targets rather than reordering the dialog's items, because the item order is what users see. I'm also updating the comment so it states the new mapping.

The activity's API is being renamed. `selectedChoice` becomes `selectedIndex`, the duration dialog is now `showCustomTimerDialog`, and starting the timer is `activateWithDuration`, which `ActionClickListener` and `TimeSetListener` also call. This listener has to follow those names. I still need to check the order in which the activity builds the choice array, to confirm the mapping. A test should check that index `length` opens the duration dialog, that `length + 1` opens the end-time picker, and that a lower index stores the index and starts the timer.